Renaming a parameter or data set in the designer also rewrites any other word in a {%..%} expression that happens to share the old name. A bare field called pold, a quoted text 'pold', or p.dsold when the data set dsold is renamed all get changed. Only real references of the renamed kind should change, so that unrelated expressions keep working after a rename.

Right now StringReplacer.replaceName swaps every whole-name match of the old name inside an expression. The only checks are that the characters on either side are not name parts. The mode passed to replace is documented, but it does not affect the matching, so every kind is treated the same. That is why a field argument like the pold in sum(s('dsold'), pold), a literal 'pold', and p.dsold during a data set rename all get rewritten. My plan is for the mode to pick the functions that take that kind of name (p, s, q, a, and for data elements s, v or a). A match then counts only if it directly follows f. or f(' or f(". Spaces are allowed between the parenthesis and the quote, the function name matches case-insensitively, and it must itself be a whole name. I could parse each expression fully instead, but a backward scan from the match is enough for these two forms.

In renamesReferencesInTheText, the expected text shows pold becoming pnew and dsold becoming dsnew. I'm extending it so that s('dsold') inside sum is renamed while the bare pold beside it stays, {%'pold'%} stays, and p.dsold stays.